When the keyboard step of the tutorial runs, its spotlight target is built from the plugin launcher itself rather than the hosting activity. This is probably why the keyboard step does not show or work properly in the plugin setup. The step should display correctly for both keyboard types.

The keyboard step picks one of two targets based on getKeyboardType(). When it returns 0, meaning the app's own keyboard, I place a circle of radius dp24 near the bottom-right corner. For the system input method I use a zero-radius circle near the centre. Both branches pass `this` to SimpleTarget.Builder. This class runs as a plugin activity, and its base class forwards window-level calls to `that`, the hosting activity. The new getWindowManager delegating to that.getWindowManager() in BaseTerminalLauncher shows the same pattern. So `this` is probably not a usable Activity or Context for the spotlight library, which likely needs the real window and resources.

The smallest fix is to hand `that` to both builders. I prefer that over wrapping or overriding context methods for the library. The titles and descriptions still come from getString here, and those calls stay unchanged. Other SimpleTarget or Spotlight calls in this file may still pass `this`, so they still need a look. A test should check that the keyboard step appears for input method 0 and for a non-zero value, each at its expected point.